On a tablet, when someone cannot scan a barcode and types it by hand in the capture screen's enter-code dialog, the code never reaches whoever is listening to the barcode reader. The capture screen closes with a successful result, but the reader does not pass the typed code on, so the search or lookup that should follow silently does nothing. A typed code should behave exactly like a scanned one: the reader's listeners should receive it in the same result broadcast. This matters because manual entry is the fallback when the camera fails.

On tablets, `SearchClickListener` is built with `returnResult` set. When the phrase passes `BarcodeHelper.isValidBarcode`, it saves the query, puts the phrase into a result intent under the key "codeEnteredManually", sets `RESULT_OK` and finishes the capture activity. The reader then gets that intent back as the activity result. The typed code is going back, but the reader never forwards it to its listeners.

The most likely cause is a key mismatch. The reader probably looks up the manually entered code under "EXTRA_MANUAL_BARCODE", which follows the naming of its other extras such as "EXTRA_AUTO_SEARCH" and "EXTRA_RESULT". The "codeEnteredManually" key in the listener looks like an older name. I still need to confirm this in `BarcodeReader`'s result handling before changing anything. I also need to search the project for any other reader of "codeEnteredManually".

I could make the reader accept both keys. That would keep the listener's key but leave two names for one thing. I prefer to fix the source: `SearchClickListener` should write "EXTRA_MANUAL_BARCODE", and the comment above that branch should name the new key. The non-tablet path, which searches offers and finishes, does not use the extra, so it does not need to change.

Edge cases mostly stay the same. An invalid code still fails `isValidBarcode` and never reaches the result branch. Cancelling the dialog produces no result, so the reader should send nothing.

In `BarcodeReaderTest`, the existing scan test starts by calling `AnalyticsManager.init`. A second test will need the same setup, so I'll move that call into an `@Before` method and let both tests share it.

The new test should follow the whole real path instead of calling the reader's result handler with a hand-made intent. Otherwise the key mismatch would never show up. It runs with `sw600dp-land` qualifiers so the tablet branch is taken. It builds the reader without auto-search and registers a `LocalBroadcastManager` receiver for "pl.ixdavia.camera.ACTION_START_BARCODE_READER". It then takes the started-for-result intent and builds `BarcodeCaptureActivity` from it. Next it calls `onEnterCodeClickAction(null)`, finds the latest `AlertDialog` through `ShadowDialog`, types a valid EAN-13 into `R.id.code`, and clicks the positive button. It feeds the capture activity's actual result code and result intent back through `receiveResult`, idling the main looper after the click and again after the result. Finally it asserts that the broadcast's "EXTRA_RESULT" equals the typed code. That pins down the whole contract between the dialog and the reader's listeners, not just the key string.